The view binders for the license screens are hard to read. In `bind`, the `ButterKnife.Finder` parameter is called `source`, while the object the views are looked up in is called `context`. So every line reads `source.findRequiredView(context, ...)`, which is backwards. Each field assignment also repeats the field's type as an explicit cast, and imports exist only for those casts. I want `LicenseDetailActivity`'s and `RecentLicenseActivity`'s binders to use clear parameter names and plain typed assignments. Behaviour must stay the same: the same ids are required, and failures still name the field.

Today `LicenseDetailActivity$$ViewBinder.bind` takes `(ButterKnife.Finder source, T target, Object context)`. For each of its fields it calls `findRequiredView(context, R.id.x, "field 'x'")` on the finder. Then it passes the result through `castView` with the same id and message, and casts the return value to `Toolbar`, `TextView` or `TableLayout` before assigning it to `target`. The fields are `toolbar`, the eleven `textView...` fields and `tableLicenseCovDetails`. `RecentLicenseActivity$$ViewBinder` does the same for `toolbar` and `listView`. The imports of `Toolbar`, `TextView`, `TableLayout` and `ListView` are there only to support those casts.

The problem is readability, not runtime behaviour. Calling the finder `source` and the lookup root `context` inverts what the names suggest. Anyone checking that the right object is passed to `findRequiredView` has to translate each line in their head. The explicit casts are noise as well. The target field's declared type already says what the view must be. Repeating it at every site means a change to a field's type has to be mirrored here by hand.

I'll rename the parameters to `finder` and `source`, so each call reads `finder.findRequiredView(source, ...)` and `finder.castView(view, ...)`. I'll also drop the casts and let the assignment target's type drive `castView`'s return type. This only compiles if `castView` is generic in its return type in the ButterKnife version the project uses. The compiler will tell me at once if it isn't, so I'm not guessing at that. With the casts gone, the widget imports become unused and go too; only `View`, `ButterKnife` and `R` remain. I considered keeping the casts and only renaming, but then the casts stay as redundant noise, and changing a field's type still means editing the cast by hand. Changing the interface's parameter order is out of scope; only the names change.

The ids, the message strings and the order of lookups stay exactly as they are. The comment on `bind` says every id must exist in activity_license_detail, and that still holds. One edge case needs care. The inline comment promises that `castView` fails with the field name when the view has the wrong type, rather than assigning a wrong view. With an erased type parameter, the actual type check may land on the assignment instead of inside `castView`. I should look at how `castView` performs its check, so that comment stays true rather than just assuming it does.

Both binders need the same treatment, so `RecentLicenseActivity$$ViewBinder` gets the identical rename and cast removal for `toolbar` and `listView`. I don't plan to change either class's `unbind`. The other binders in the project probably follow the same pattern and are worth a look for consistency.

A test should inflate activity_license_detail, bind a `LicenseDetailActivity`, and check that every field is non-null and of its declared widget type. It should do the same for `RecentLicenseActivity`. It should also use a layout missing one id, such as `textViewStatus`, and assert that binding fails with a message containing "field 'textViewStatus'". Finally, it should put a view of the wrong class under an id and check that the failure still names the field and that no wrong view is assigned.